The "Malformed schema, %s field is missing" message for a Five9 event with a missing field is hard-coded inside `missingFieldException` in `Five9EventUtils`. It should come from the project's shared exception-message definitions, so the wording stays consistent with other errors and can be changed in one place.

Today `missingFieldException` builds an `InvalidFive9EventException` by formatting an inline literal, "Malformed schema, %s field is missing", with the dot-joined field path. The Javadoc gives an example of the output, "header.tenant_info.domain_id field is missing". That literal lives outside the central `ExceptionMessage` class, which this helper does not yet reference. Other messages probably come from there, so this one is easy to miss when wording changes.

I'll add a `MALFORMED_SCHEMA_MISSING_FIELD` format constant to `ExceptionMessage` and have the helper call `String.format` with it. I won't pre-build the string, because the field path is dynamic. The constant must keep exactly one `%s` and the same text, or the Javadoc example and any test that asserts on the message will break. A test should call `missingFieldException("header", "tenant_info", "domain_id")` and check that the message matches the Javadoc's format for that path.